The avatar download in AvatarDownloader no longer lines up with the image-loading classes the rest of the app now uses, so it won't build against them. It should fetch a remote avatar into a cached file through the shared, OkHttp-backed loader the way other screens now load images, so all image code speaks one vocabulary.

Today doInBackground builds an OkHttpUrlLoader.Factory from our client and registers it for GlideUrl to InputStream through bitmapUtil.loaderFactory. It then casts the result of getRequestManager(...).forModel(String.class).load(url) to ModelRequest. It wraps that in a TranscodeRequest with request.streamLoader and request.options, and blocks on asDownload().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to get a File. The loader's names are being aligned elsewhere: store list and store detail now cast to ImageRequestBuilder and read optionsApplier. So those old references here probably no longer resolve.

I keep the flow exactly as it is and only rename. The registration goes through bitmapUtil.registry, the cast becomes ImageRequestBuilder, and the options come from request.optionsApplier, matching the other call sites. Rewriting the download path would add risk for no gain. The blocking get() stays fine because it runs off the main thread. I still need to check that TranscodeRequest's constructor and streamLoader match the renamed builder. A test should confirm a reachable URL yields an existing cache file, and that requests go through our client.